When a CSV import hits a row the database rejects, such as a duplicate primary key, the error is only logged. The file is then handled as successfully imported and disappears. A rejected row should fail the file so it is kept as .err for someone to inspect.

Today the SQLException handler around the INSERT logs the error and the SQL, then falls through to the finally block. The caller never learns that the statement failed, so the file counts as imported. I'll rethrow the exception after logging. The finally block still closes the result set and statement, and the failure reaches the code that probably already renames files to .err, since the bad-datasource case ends up that way. A boolean return would be an alternative, but every caller would have to check it.

While I'm here, I'll fix a few nearby weaknesses. A field mapping without a destination makes the key building and the destination lookup throw a NullPointerException, so I'll skip those mappings and compare with the known field name as the receiver. When the action creates a table, the column names are lowercased. I'll use the matching entry in FieldNames to keep the CSV's own casing.

The test creates customers with `no` as the primary key before the runs. It then writes a second file containing the existing customer 11 and checks that customers.csv.err exists afterward.